The mapped collector for local portfolio records treats each upstream value as an untyped list. It casts the mapper's output back to a list of FinancialInfoState and goes through a financial-info-state mapper. Type errors are deferred and easy to miss. It should work on typed portfolio entities through the repository's portfolio info mapper, as its sibling collectors do.

Today PortfolioInfoMappedFlowCollector.emit casts the incoming value to List<Any?>. It hands that list to repository.financialInfoStateMapper.mapLocalListToDomain and casts the result to List<FinancialInfoState> before wrapping it in a ListResponse. The collector is being moved alongside PortfolioMapCollector and PortfolioInfoFlow, which now carry List<FinancialInfoStateWithDataEntity>. The repository now exposes portfolioInfoMapper as internal. So this collector should cast to the entity list and call portfolioInfoMapper.mapLocalListToDomain directly. That drops the unchecked cast on the output side, assuming that mapper returns List<FinancialInfoState>, which I should confirm.

The emit signature still takes Any?, so the cast on the input stays. As the existing comment says, a non-list value still throws ClassCastException rather than being skipped. Because of erasure, a list holding the wrong element type would only fail once the mapper touches it. I'll probably keep the Any? signature instead of retyping the collector, since its callers still need a look. A test should feed a list of FinancialInfoStateWithDataEntity and check that the emitted ListResponse holds the mapped states.